On the login page, the "forgot password" link sends users to the general enquiry page. That is a dead end for someone locked out of their account. Tapping it should instead open a native password reset screen. There the user confirms their identity with phone number, family name, given name and birthday, then sets and repeats a new password. Missing or mismatched input should show clear messages, and an unknown member should get a "not found" dialog. On success, the login page should come back with the phone number and new password already filled in, ready to sign in.

Today LoginFragment's reminder link calls startActivityByPageId("ENQUIRE"). That opens the WEB enquiry page, so nothing comes back to the login screen. I want the link to start a native page for result instead, with "PASSWORD_REMAINDER" and a forgot-password request code. The reminder fragment can then hand the phone number and new password back, and the login fragment can prefill its login_id and password fields. The page needs registering in two places. One is the page-data map in MainActivity, as NATIVE with the title パスワード再設定. The other is the fragment switch in BaseActivity, which must map the new page id to PasswordRemainderFragment.newInstance().

The login page lives in AuthenticationActivity. Results from startActivityForResult arrive at the activity, not the fragment, so AuthenticationActivity needs an onActivityResult override. It should forward the result to each non-null fragment in the support fragment manager, the way SubActivity probably already does. Otherwise the login fragment never sees the credentials. The obvious shortcut would be to write the new password into preferences and read it on resume. I prefer the result path because it keeps the data scoped to this one flow.

The change step is added on top of the reminder page as another view. It must have an opaque background, or the identity form shows through behind it. The test checks this by reading the alpha of the ColorDrawable on the forgot_password field's grandparent container, which should be 255. The edge cases are all validation. Pressing the button with empty fields gives forgot_check_missing. A wrong given name makes the server reply that the member is not found (見つかりません), shown in a dialog. An empty repeat field gives input_missing, and a mismatched repeat gives input_missing_password. Only a matching pair finishes the page.

The test in AuthenticationTest should walk that whole flow against the local ShopServer. Then it pins the handoff: login_id reads 08098765432 and password reads ken-new1. It also pins that the server really changed the password. The old ken12345 must now give login_missing_body, and the new one must yield a non-empty API key. The test mutates shared server state, so a finally block must restore ShopServer.members.get(1)'s password to ken12345. That keeps other tests that log in as this member unaffected.